DownloadsFragmentTest can pick up an AppDatabase instance left open by an earlier test in the same process. The cached instance is only cleared when a test finishes. Each test should start from a clean database state, so results don't depend on which tests ran before.

Today the test's stop() method destroys the engine, stops the stub, and then reaches into AppDatabase's private static INSTANCE field by reflection. It closes the cached database and sets the field to null. start() does none of this. It only starts the stub and sets the rensavan.base_url property. AppDatabase keeps a single instance per process, so if anything earlier in the process opened it, the first test here inherits that stale instance. Whatever ran before can be another test class, or a run where stop() never got to the reset. That instance may have been built against a different setup.

I'll pull the reflective close-and-clear into a small private helper. I'll call it at the top of start() as well as at the end of stop(), so both places share one copy instead of duplicating the reflection. The helper has to tolerate a null INSTANCE, which the safe-call close already handles. In start() it must run before the stub starts. A test should confirm the fragment opens a fresh database even when a prior test left one cached.